On the invoices screen, an unpaid proforma already stays out of the overview cards: it is an offer, not a sale and not money owed. The invoices chip may still list proformas next to real invoices, though the proformas chip is where they belong. The invoices chip should list only actual invoices, and the proformas chip should list only proformas, so users do not mistake an offer for an issued sale. The existing overview test should also pin down this chip separation.

The existing test theOverviewsCardsLeaveOutAProforma creates a warehouse, a product and one sale invoice for today. Through the API it then posts an unpaid SELL proforma of three units at fee 100. It checks that the unsettled card shows none and does not contain 300, so the cards already ignore the proforma. It says nothing about the invoice list under the chips, and that list is probably where a proforma still appears under the plain invoices chip. The filtering belongs in whatever builds the list for each chip. It probably keys off is_proforma the same way the overview cards do, but I still need to check that code.

I'll extend this test rather than write a new one, because the setup already has a sale and a proforma on the same day. I rename it to cover the chip as well. I keep the created sale and the proforma response in values. To find their rows I need their numbers, so I fetch the invoice list from InvoicesResource and map each id to its number.

On the default chip, the test waits for the sale's row and asserts the proforma's row is absent. After clicking the chip labelled by InvoiceListStrings.chip(EnumLike.PROFORMAS), it waits for the proforma's row and asserts the sale's row is gone. That pins both directions, so the fix cannot just hide proformas everywhere. Waiting on the present row before checking for the missing one avoids passing on a list that has not loaded yet.